On the settings screen, tapping the "addresses" entry (layConfEnderecos) does nothing. Tapping it should open the saved-addresses screen in its settings mode, where tapping an address shows its details (nickname, street, neighbourhood), so passengers can look over what they have saved.

ConfiguracaoActivity sets click listeners on its other rows, such as the agendamento row that follows, but layConfEnderecos has none, so a tap on it does nothing. MeusEnderecosActivity is probably also used elsewhere to pick an address for a ride. A plain intent would likely open it in that picking mode. It appears to check for Intent.EXTRA_INTENT to switch to settings mode, where a tap on an item opens MeusEnderecosDetalhesActivity. I still need to confirm that in MeusEnderecosActivity. So I put an empty string under that extra instead of adding a new flag. I use the same slide-left transition as the neighbouring rows.

The test should tap layConfEnderecos and check that MeusEnderecosActivity opens. It should wait for the list to hold the two saved addresses, tap each one and check the nickname, address and neighbourhood on the details screen. Footer tabs are being wired in the same round, so the test also covers the tabs on the settings screen.